The view binding classes, RadioChoiceBinding among them, implement an interface named I2.a_2 and look up child views through I2.b_2.a. These names are unclear and do not say what they are. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup, so that readers recognise them and they work like any other generated binding. Behaviour must not change. Every binding in the project should be moved the same way.

Right now RadioChoiceBinding implements I2.a_2, and bind resolves each child through I2.b_2.a(view, id). It checks four views in a row: the guideline, firstOption, secondOption and radioLabel. It casts each result and moves on only when the view is non-null. When all four are found, it builds the binding with the ConstraintLayout root. The contract and the lookup helper have names that tell a reader nothing. The sensible fix is to use androidx.viewbinding.ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. Renaming the I2 types in place is the other path the code suggests, but that would still leave a parallel copy of something AndroidX already provides. I'm assuming findChildViewById searches the same way b_2.a does. That probably holds, but it needs a check, because bind now depends on it returning null for an id that isn't there.

The nested structure, the order of lookups and the casts all stay as they are. The comment about firstOption and secondOption sharing one type is still true: swapping their ids would compile and silently exchange the two choices. The same swap has to happen in NoteInputBinding, InputFieldBinding, DividedRowBinding, CardItemBinding2, ChartsDashboardBinding and the other bindings. The imports need updating, and the I2 types can be removed once nothing refers to them. A test should inflate the layout and check that each field maps to its id, with firstOption and secondOption kept apart. It should also check that a missing id still makes bind fail rather than return a partial binding.